The sync-callback receiver field in the notes folders fragment is misspelled as "Reciever". The same misspelling sits in the tasks folders fragment. It makes searching awkward and reads as sloppy. Both fragments should use the correct spelling "Receiver" for this field. Behavior must not change at all: registration still runs in onStart and unregistration in onStop.

In NotesFoldersFragment the private field mEWSReciever holds a SyncCallbackReceiver. It is created in onCreate, registered with the LocalBroadcastManager in onStart, and unregistered in onStop before super.onStop. TasksFoldersFragment has the same field with the same typo and the same lifecycle. The type is already spelled SyncCallbackReceiver, so only the field name is wrong. Anyone grepping for "Receiver" finds the type but misses the field. I want to rename the field to mEWSReceiver in both fragments together so the two stay consistent and neither keeps the old spelling.

The field is private, so the rename touches only its declaration and its uses inside each class. In each fragment those are the creation in onCreate and the register and unregister calls. I'll still search the project for "Reciever" to catch any other stray uses, such as reflection, comments or the Kt base classes, though I don't expect any. The pairing and order of register and unregister must stay exactly as they are. There is no new behavior to test. A clean build plus the existing lifecycle checks is enough, provided sync callbacks still arrive only between onStart and onStop.